On the profile screen, several failure paths leave the list broken. If refreshing the profile fails with an error, the pull-to-refresh spinner keeps spinning even though an error toast appears. If a snap or favorite tab request fails, that tab stays flagged as loading, so further paging or reloading never happens. An empty snap page is handled as if it were a hashtag result, so the snap tab's cursor and "has next" state go stale. The empty-state footer can also crash when the profile has not been loaded. All of these paths should recover cleanly.

In the profile-fetch callback, the non-retry error branch only shows an AppToast. When the request was a refresh, the PullToRefreshListView is never told to finish, so the indicator hangs. I'll call completeRefreshing() there when isRefresh is true, before showing the toast. That matches how the list-fetch error path already closes the indicator for refresh requests.

In the list-fetch success handler, the choice between the snap branch and the hashtag branch is made by checking whether the first item is a Snap. An empty list fails that check and falls into the hashtag branch. So an empty page on TAB_ALL or TAB_FAV updates the hashtag cursor instead of its own tab's state. The tabId is already known and the snap branch already switches on it, so I'll branch on tabId != TAB_TAG instead. I'm not keeping an instanceof check with an isEmpty fallback, because tabId is the real source of truth.

In the list-fetch error branch, none of mSnapLoading, mHashtagLoading or mFavLoading is reset. Scroll-triggered loading probably guards on these flags, so one failure freezes that tab. I'll reset the matching flag by tabId before the existing refresh handling.

The empty-state footer code for snaps and hashtags dereferences mProfile without a check. It can run before the profile has loaded, or after the profile fetch failed, and then it throws. I'll add a null check so a missing profile falls through to the other-user message. That is a reasonable default, though whether it is the right text needs a look.

Tests should pin down four things. A failed refresh of the profile stops the indicator. An empty snap or favorite page updates that tab's cursor and next flag, not the hashtag ones. A failed request on each tab clears only that tab's loading flag, so the next scroll can load again. The footer renders without crashing when mProfile is null.